In the idle check of the RAM defragmenter, the helper that widens tick counts is named getTwosCompliment. The name is misspelled and describes the wrong thing, because the helper only reads the 32 bits as unsigned. Give it an accurate name so the idle-time calculation is not misread.

Right now isIdle reads OS.GetTickCount() and win32.getLastInputTime() as Java ints. It passes both through getTwosCompliment, which masks with 0xFFFFFFFFL so the low 32 bits become a non-negative long. It then subtracts the two values. The method does not compute a two's complement. It reinterprets the bits as unsigned, as its own doc comment and inline comment already say. "Compliment" is also misspelled. A reader could easily assume the values are being negated, which would make the subtraction look wrong.

My fix is to rename the private method to toUnsigned and update its two call sites in isIdle. Behavior stays the same: the same mask, the same subtraction, and the same handling of counter wraparound, where a negative difference counts as not idle. The method is private, so nothing outside the class should need changing, though I'll grep to be sure. A small test could pin down that -1 maps to 4294967295 and -2147483648 maps to 2147483648, matching the doc comment.